The home-screen shortcut that the legacy "create shortcut" request produces carries a splash-screen intent with no action, unlike the app's other entry points. Launchers can refuse or mishandle such shortcuts. The shortcut should reliably open the splash screen.

When AddOne answers the create-shortcut request, it builds EXTRA_SHORTCUT_INTENT from FlashActivity.Companion.createIntent$default with default arguments, passing null for the second parameter with mask 2. As far as I can tell, that yields an explicit intent to FlashActivity with no action set. Launchers are generally strict about the intents in pinned shortcuts, and an action-less one can be dropped or fail to launch. The widgets already hand out splash intents that carry Intent.ACTION_MAIN, so this shortcut is probably the odd one out.

The fix is to build it with FlashActivity.Companion.createIntentWithAction$default, keeping the same default arguments, so the shortcut matches the other launcher entry points. I keep the name, the icon and setResult(RESULT_OK) as they are, and I don't build an intent by hand in AddOne. Tests should check that the result is RESULT_OK, that the EXTRA_SHORTCUT_INTENT component is FlashActivity, and that AddOne finishes. They should also check that the dynamic shortcuts still route through the splash to the add-record, history and statistics screens, since FlashActivity's action matching is being corrected at the same time.